The Handler keeps its BtsConnection in a field called `scenarios`. Every background task then reaches the BTS through `handler.scenarios.sendToBTS(...)`, `receiveFromBTS(...)`, `setBTSId(...)` and similar calls. The name is misleading. The object is the connection to the BTS: it creates and deletes scenarios, but it also sends and receives messages and holds the BTS id. Readers of the task classes have to look up the type to see what they are dealing with. The field and its constructor parameter should be named for what they are. Behaviour must not change.

Handler declares `final BtsConnection scenarios` and sets it from a constructor parameter of the same name. FileTransferTask, BtsIdQueryTask and ScenarioTimeoutListener all go through this field. They use it for scenario bookkeeping (`createScenario`, `deleteScenario`, `interruptScenario`), for message exchange (`sendToBTS`, `receiveFromBTS`), for `getFileTransferFactory()` and for `setBTSId`. Only about half of these calls are about scenarios. The type is already called BtsConnection, so the field name is the only thing out of step, and it makes a line like `handler.scenarios.sendToBTS(...)` read as if scenarios sent messages.

I am renaming the field and the constructor parameter to `connection`, to match the type. I also considered splitting BtsConnection so that scenario management sits behind a separate object. That is a real redesign, and nothing here needs it. The tasks use the single object for both jobs, often on the same sequence number, so one named handle is the honest model. The field is package-private and final, so the rename is confined to the package. The public API changes only in the constructor's parameter name, which does not matter to callers.

Every use site has to follow. In FileTransferTask that means scenario creation, the file transfer factory lookup, the `deleteScenario` calls on each failure and early-return branch, the send/receive pair around the FileTransferMessage, the retry receive after a recoverable ErrorMessage, and the final send/receive around the cancel message before the timer is cancelled. BtsIdQueryTask has the same pattern plus `setBTSId`. ScenarioTimeoutListener reaches the field through `task.handler`. There is also a call split across two lines, `handler.scenarios.` followed by `receiveFromBTS(seqNumber)` on the next line. A plain search for `scenarios.sendToBTS` or `scenarios.receiveFromBTS` would miss it, so I will search on `scenarios.` and let the compiler catch any leftovers. Other classes in the package may read the field as well and still need a look.

The rename is purely mechanical, so no new tests are needed. The existing ones for the query and file transfer tasks should pass unchanged. It is worth confirming they still cover the main paths. These are: deleting the scenario and reporting failure when the first reply is not an ErrorMessage; retrying the receive after a successful ErrorMessage; and interrupting the scenario on timeout. Those are the call sites touched most.